The selectable fragment has to keep working while the stack's back-key handling is being reworked. Selecting an item and dismissing a selection both go through the presenter, and those calls must reach the host view's own `onDataLoaded` and `dismiss`. Otherwise selection and back-dismiss break.

Right now a click first checks `canSelect`. If that passes, it sets `hasSelection`, calls `onDataLoaded(item)` on `this.presenter`, then shows the empty state. The back-related override dismisses through the presenter and returns true when a presenter and a selection exist. Otherwise it defers to `super.isStandalone()`. The class declares `P extends ViewHost`, but the calls go through `this.presenter`. That field is probably inherited from `FragmentRequest`, whose own `P` is bounded by `ViewLifecycle`. If so, the field's static type may not resolve these two methods against `ViewHost`. I still need to confirm where the field is declared.

Elsewhere the base request now offers `hasCustomMenu`, and the pager calls it in place of `handlesBack`. Its naming against its javadoc is unclear, so it needs a look. I am not re-typing the field or widening the superclass bound, since either could ripple into every subclass. Instead I cast explicitly to `ViewHost` at the two call sites. That pins the calls to the host methods and leaves the generics alone, though a presenter that isn't really a `ViewHost` would now fail at run time. Tests should check three things: a click with `canSelect` false leaves the flag and presenter untouched, a click with it true reaches `onDataLoaded`, and back with a selection dismisses and returns true.